The search-game screen drives its pull-to-refresh layout through one- and two-letter method names: w, M, R, q, P, s and t. Nobody reading the activity can tell which call finishes a load, which sets the footer trigger, or which marks the list as exhausted. Other screens that use the same refresh layout have the same problem. The wanted outcome is that every refresh-layout call in this screen uses the library's descriptive method names. Behaviour must stay exactly the same, so the paging and no-more-data logic can be read and maintained.

The activity configures the refresh layout in two places. During setup it calls w(DELAY_MILLISECOND) on the footer and M(0.1f) on the layout. In the listener, R installs a SimpleMultiPurposeListener whose onLoadMore calls q(DELAY_MILLISECOND), then either searches the next page or calls P(true) when there is no more data. The gameListLiveData observer calls s(true) and, when mViewModel.refresh is set, t(). The names hide intent, and that is the whole problem.

The mapping is: w is setFinishDuration, M is setFooterTriggerRate, R is setOnMultiPurposeListener, q(int) is finishLoadMore with a delay, P is setNoMoreData, s(true) is finishLoadMore(true), and t() is finishRefresh. The same layout is probably used elsewhere, and I am making the same substitutions in BuyFragment, GameCollectListActivity and HomeModuleFragment. That way one letter never means two things across the codebase. The overload split needs care. q(int) and s(boolean) both become finishLoadMore, and they must stay distinct through their argument types, so the millisecond delay stays an int and the success flag stays a boolean. A wrapper or extension layer over the short names would be the alternative, but it would add indirection for no gain when the real API names already exist.

Nothing in the logic moves. The hasMore branch, the false argument to searchGameLibrary, the observer's visibility toggling and the refresh-gated finishRefresh all stay as they are. The comments in this file don't mention the old letters, but comments in other files do, such as the P(false)/P(true) note in BuyFragment, and those need the new names too. No behavioural test is really needed. The check that matters is that the code compiles against the layout's real API and that load-more still ends in setNoMoreData(true) when hasMore is false.